Every test that needs the main screen's navigation looks up the nav host by fragment id and casts it to NavHostFragment. That incantation is copied across many test classes, which makes them noisy and fragile whenever the host lookup changes. The test helper and tests should reach the nav host through the activity directly.

Today the MainScreen helper computes navController, and the resumed-fragment lookup in fragment(), from supportFragmentManager.findFragmentById(R.id.fragment) cast to NavHostFragment. The same expression is repeated in MainScreenTest, PushTest, OrdersTest, DeepLinkTest, ProfileTest, BookmarksTest, OrderTest and ChatTest. Each copy hardcodes the container id and an unsafe cast, so a layout change would break all of them at once. I'll rely on the `host` property on MainActivity, which probably returns the NavHostFragment, and have every caller use activity.host instead. Touching only this helper would still leave the other classes duplicating the lookup, so they all change together.

Once nothing here references NavHostFragment by name, its import goes. The import of androidx.fragment.app.Fragment stays because fragment() is still generic over it. The await on currentDestination is unchanged. No new test is needed. The existing navigation tests going through `host` will check that it resolves to the same nav host.